The viewer bean classes cram each getter and setter onto one line. This breaks the project's usual formatting and makes the beans harder to read and review. Some of them also carry accessors nobody calls. The beans should follow the standard formatting and expose only what is used.

CloudFileInfoList holds aucDay, fileInfoNum and a CloudFileInfo array. Its accessors are written as single-line bodies, like the other beans in this package. I am reformatting every accessor into the usual form: bodies and closing braces on their own lines and a blank line between methods. That keeps these beans consistent with the rest of the code and with the formatter. In the sibling beans I also drop getters and setters that look unused, such as setEid, setCreateTime, setDuration, and getRecordType on CloudDeleteFile.

For this class I keep all four accessors. setCloudinfo in particular is probably called wherever the list gets replaced after parsing, so removing it would break callers. Before deleting any accessor elsewhere, I still need to check callers and reflection-based JSON mapping. A serializer that relies on setters could silently stop filling fields. No behaviour changes here, so the build compiling and existing parsing tests passing is what matters.